When the skin switches from night mode back to day mode, the score anchor animation stays stopped and hidden even if it was playing before the switch. In day mode it should reappear and resume if it had been playing, and it should stay stopped and hidden in night mode.

Right now applySkin calls stopAnimation(false) in night mode and stopAnimation(wasPlaying) in day mode. As the existing comment admits, both branches end in a stop, so nothing restarts the animation on return to day mode. The night branch probably also resets wasPlaying inside stopAnimation, which would lose the fact that the animation had been running.

In the night branch I will save wasPlaying, call stopAnimation(false), and then restore the saved value, so the flag survives the stop. I keep using stopAnimation there rather than writing a separate hide path. In the day branch I will call b(true) only when wasPlaying is true. The name b is unclear, but it is probably the show-and-play path, and I need to confirm that. When wasPlaying is false, day mode does nothing, so the animation stays stopped. Several night switches in a row must keep the flag. A test should start the animation, switch to night and check it is hidden, then switch to day and check it is visible and playing again. It should also check that an animation that was never started stays stopped.